The referral reminder's debug log builds its message through an unclear helper from androidx.fragment.app, `f0_2`, which has nothing to do with fragments or logging. This makes the code hard to read and ties it to that helper. The log line should read as ordinary string concatenation and produce the same text.

In `ReferralReminderTip`, after writing `reminder_referral_code` as true to the editor and applying it, the code logs through `AppLog.tag("LocalSharedPreferences").debug(...)`. The message comes from `f0_2.c("saveString: mPrefName=", "user_guide", ", key=", "reminder_referral_code", ", value=")`, which probably returns a StringBuilder, followed by `.append(true).toString()`. The helper's name says nothing, and it is the only reason the file imports anything from androidx.fragment.app. I'll replace it with plain `+` concatenation of the same pieces plus `true`. That gives the same string, "saveString: mPrefName=user_guide, key=reminder_referral_code, value=true", and lets me drop the import.

I considered writing one literal instead, but keeping the separate pieces keeps the structure of the log easy to see. Other callers are being moved off `f0_2` the same way, for example `EnvironmentConfig`'s `zenReqUrl`. Any remaining uses across the project still need a check before the helper can go. A test would only need to check that the debug message text is exactly the same as before.